Across the codebase, Hilt and javax.inject annotations are imported under opaque aliases like b_2, a_2 and f_2. Code such as DebugProductDetailFragment is hard to read and review, because it is unclear what the annotations are. I want the real annotation names used everywhere so that the dependency-injection wiring is obvious at a glance.

Right now DebugProductDetailFragment imports AndroidEntryPoint as b_2 and Inject as a_2, then marks the class with @b_2 and its createProductDetailIntent field with @a_2. The compiler and Hilt's processor treat the aliases as the real annotations, so behaviour is correct. A reader, though, cannot tell that this is a Hilt entry point with a field injection unless they check the imports. The other aliased imports in this file, FunctionalFragmentComponent as FragmentDebugProductDetailBinding, at least carry meaningful names. The letter-and-digit aliases carry none, so I drop those.

The fix is purely cosmetic. I import the annotations plainly and use @AndroidEntryPoint and @Inject. The same aliasing appears in many places: activities, the query and use-case classes, and HomeRepositoryImpl with Singleton as f_2. So I apply the same rename throughout, including the constructor-injection sites. No behaviour should change, which means the only meaningful check is that the project compiles and Hilt still generates its components.